PushService has fallen out of step with the rest of the app. Request headers are now built through one shared entry point, and memorial days are handled as history records, not as bare day numbers with a separate anniversary type. The push request and the anniversary reminder need to work with these again, so that the service builds and reminders keep firing as before.

Right now the push request builds its header through RequestHeaders.buildHeader, passing "WatermarkDB", "WMDBAndroidPush", the version code as a string and the IMEI. Other callers are moving to a single build method with the same kind of arguments, so I switch this call to build and keep the same arguments. In checkAnniversary the code takes an int from WatermarkManager.getNearestMemorialDay(). It passes that int to DataPrefs.getChosenAnniversary(day, 0, null) and gets back an Anniversary. Then it reads anniversary.date. Elsewhere the memorial day is now probably a MemorialDayHistoryItem, so both the nearest day and the chosen anniversary become that type, and the Anniversary import goes.

I could keep an int overload or an adapter back to Anniversary, but that keeps two models of the same thing alive. Following the one record type is simpler. I still need to check that MemorialDayHistoryItem has a date field in the format the Calendar and StringBuffer code below expects. I also need to check how getChosenAnniversary behaves when getNearestMemorialDay returns null. The existing guard on a null anniversary and an empty date stays. A test should check that a stored anniversary still leads to a reminder, that no anniversary leads to nothing, and that the push header still carries the same service and command names.